The course chapter list adapter no longer builds because it still refers to the old view names of the chapter item: the unit list, the loading/error area, the expand/collapse "more" area and the retry text. The chapter item's view binding now uses different, more descriptive names, so every reference in the adapter has to follow them. Chapter rows must behave exactly as before: loaded chapters open expanded, failed chapters show their error, the toggle expands and collapses, and retry goes back to loading. This matters because the kids' course screens cannot build or run until the adapter matches.

The chapter adapter binds each row through its generated view binding. For a chapter whose loadingState is 2 with unit data, it gives the nested unit RecyclerView a LinearLayoutManager and a CourseUnitAdapter, shows that list, hides the loading area and sets the up arrow. For loadingState 3 it hides the unit list, makes the spinner invisible, shows the error layout with the chapter's loadingError text, and shows the loading area. A debounced click on the "more" area toggles expansion. When a chapter is loaded, the state is read from the unit list's own visibility. When it failed, the state is read from the loading area's visibility. A debounced click on the retry text sets the chapter at layoutPosition back to state 1 and shows the spinner.

None of that logic is wrong. What breaks is the names. The code still uses rvCourseUnit, rlUnitLoadingState, rlCourseMore and tvUnitLoadingRetry. The binding for the chapter item now has chapterList, loadingStateLayout, moreLayout and retryText in their place. Other parts of the same effort point the same way: a fragment moves from binding to viewBinding and switches to the real SmartRefresh import, and an activity switches to the real Gson imports and moves to renamed binding fields. This looks like one pass that brings callers in line with renamed views and base classes, and this adapter is one of those callers.

I only rename the references and leave the control flow alone. The branches on loadingState and the readings of visibility could be tidied, for example by keeping expansion in chapterList rather than reading it from the view. That is a change in behaviour, though, and it belongs in its own task. The loadingSpinner, loadingErrorLayout, loadingErrorText and moreImage names are already correct, so they stay as they are.

There is a naming trap here. The unit RecyclerView's binding field is now called chapterList, which is also the name of the adapter's data list, used as chapterList[position]. The two never clash, because the view is always reached through chapterHolder.binding. Still, I have to make sure every replacement lands on the binding field and never on the data list. I also want the failed-chapter toggle to check and flip loadingStateLayout, not the unit list, just as it did before with the old name.

Other places still need a look. The chapter item layout XML has to declare these ids. Any other Kotlin code, or any test that finds these views through R.id with the old names, has to move too. The new Robolectric suite probably uses R.id directly in places, as it does with rl_course_topic on the lecture screen. I will search for all four old names across the project so nothing still points at them.

A test should pin down that behaviour survived the rename. It should bind a chapter in state 2 and check that the unit list is visible, the loading area is gone and the arrow is up. A click on moreLayout should collapse the list and a second click should expand it again. It should bind a chapter in state 3 and check that loadingErrorText shows loadingError and that the toggle hides and shows the loading area. Finally, a click on retryText should set that chapter's loadingState to 1 and make the spinner visible while the error layout turns invisible.